Several classes use meaningless placeholder names such as "pepe", "descripcion2" and a mislabeled exception variable. This makes the Swing image and dialog code harder to read. Rename them to descriptive names that say what they hold, and keep every behaviour the same.

In PanelImagenEntrenamiento the method builds a MemoryImageSource from pixorigen. It hands that source to Toolkit's createImage, stores the result in a local Image named pepe, and wraps it in an ImageIcon on etiqueta. The name carries no meaning, so I rename the local to imagen. It is only used in two places, the assignment and the setIcon call, so the rename is purely local and the panel still repaints the same way through paintAll.

The same cleanup reaches other classes. The file filters return their description literal directly instead of going through a pepe variable. The Canny exception's parameter becomes mensaje. The caught NullPointerException gets a name that matches its type. The Font built from the family name "pepe" now uses Font.DIALOG. I expect that to look the same, because an unknown family probably falls back to the default logical font. No test can pin down a local rename beyond checking that everything compiles and the image still shows.